The Android age-signals bridge for Google Play compares and serializes boxed Integer values by calling intValue() explicitly all through the callback handling, the raw-source mapping and the approval-status mapping. It also declares a SimpleDateFormat on one line and assigns it on a later one. This is noise that makes a small, sensitive bridge harder to read and review. Please tidy these spots into plain, idiomatic Java. The JSON sent back to Unity, the null handling and the status and source mappings must come out exactly the same. This is a readability cleanup, not a behavior change.

Today the bridge reads nullable Integer values from the Play age-signals result: the request status, the lower and upper age bounds, the raw source and the significant-change status. Every comparison against 1, 2, 3 or 4 unboxes explicitly with intValue(), and so do the bound and raw-source values put into the JSON. The date helper declares `format` first and assigns the SimpleDateFormat separately. None of this is wrong. It is just verbose for what are simple numeric checks.

Java auto-unboxes an Integer compared with an int literal, so `requestStatus == 1` means the same as `requestStatus.intValue() == 1`, and it is a numeric comparison, not a reference one. The only risk is a NullPointerException on a null value, and each site is already guarded. The request-status checks are preceded by `requestStatus != null &&`. mapSource returns "Unknown" before any comparison when rawSource is null. The status mapper returns "NotApplicable" early, which is probably its null guard, and I should confirm that condition still covers null before relying on unboxing there. Integer.toString(rawSource) unboxes under the same `rawSource != null` ternary.

The bounds need more care. In `lower != null ? lower : 0`, one branch is Integer and the other an int literal, so the conditional type is int and lower unboxes only when non-null. The value reaching put is the same int as before. The comment about absent bounds being sent as 0, and readers checking hasLowerBound or hasUpperBound, still holds unchanged. I'll also check that put has no overload that would now pick a different target. Since the expression still yields int, it should not.

I am deliberately not switching to equals() or Objects.equals, and not reworking the chains of ifs into a switch. Either would change the shape more than needed and invite review of the mapping logic itself. The aim is only to drop redundant unboxing and merge the split declaration of the date formatter. Its pattern, Locale.US and the UTC time zone stay exactly as they are. No other file needs to change, because the bridge's outgoing JSON keys and values do not change.

Tests should pin the observable output. Request statuses 2 and 3 produce NotShared/false and VerificationRequired/true with OpenGooglePlay. Status 1 goes on to read signals. A null status takes the fallback branch without throwing. Each raw source 1 to 4, plus null and an unknown value, maps as before. Null bounds send 0 with has-flags false, while a real lower bound of 0 sends hasLowerBound true. Timestamps still format in UTC with milliseconds.